The music download listener and several neighbouring classes validate their parameters through an import called k1.w.c.k and helpers named k.e and k.d. Another class uses a second, differently named alias, t.w.c.k_2, for the same job. Nobody reading these classes can tell what the calls do or why their second argument is a string. Please replace these aliases with the standard Kotlin null-check intrinsics, named as Kotlin names them. Runtime behaviour and the error messages must stay exactly as they are. What matters is a codebase people can read and that does not hide one concept behind several aliases.

Right now, in the music download listener, onDownloadProgress, onDownloadError and onDownloadComplete start with k.e checks on their incoming arguments. In onDownloadComplete, two k.d checks also run on values read back from the asset, the template id and the music info, before they go into musicCache. From the argument shapes, k.e checks a parameter and k.d checks an expression result. Each call takes a value and a name string such as "musicResourceInfo" or "nvAssetInfo.mTemplateId". That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The problem is only the unclear name. MusicLoadCallback, CommentItem, BanResponseParser and BrataTroStateObserver use the same alias or the k_2 variant for the same thing.

I'll import kotlin.jvm.internal.Intrinsics and map each call one to one. k.e becomes checkNotNullParameter and k.d becomes checkNotNullExpressionValue, with the same arguments in the same order. An alternative would be plain Objects.requireNonNull, which some of these files already import. But that would change the exception type and message text. Anything that reads those messages would then see something different. Keeping the Kotlin intrinsics keeps behaviour the same. The name strings, for example "e" for the Throwable and "downloadPath", stay exactly as written even where they don't match the Java parameter names.

The rest of the listener doesn't change. The AppMethodBeat markers stay in place. The filter is applied through FilterLayout.access$applyFilterDirect on both error and completion. The completion path stores into musicCache under templateId. The order also has to stay the same: the expression checks in onDownloadComplete run after the filter is applied and before musicCache.put. CommentItem still imports other k1 packages, such as k1.c0.h and k1.i. Only the null-check import moves there. I still need to search the project for any other k1.w.c.k or k_2 users and check that the Kotlin stdlib is on the classpath.

For tests, I'd call onDownloadComplete with a null downloadPath. It should throw the same null-pointer style failure naming "downloadPath", and the filter should not be applied. A test with valid arguments should check that the filter is applied and that musicCache maps the template id to the converted music info.